The helper class has three public methods that turn a byte array into a hex string, and each repeats the same null check and per-byte loop. The upper-case one also takes a different route through the single-byte converter. The documented outputs should stay exactly as they are: lower-case spaced, lower-case packed, upper-case packed, and "" for null. The aim is to stop these copies from drifting apart as callers come to depend on them.

Today getHexStr and getHexStrNoSpace each check for null, size a StringBuilder and append String.format of the unsigned byte. Their only differences are the format, "%02x " against "%02x", and the buffer size. ConvertHexByteArrayToString has the same structure but builds each byte with ConvertHexByteToString. The three differ only in how a single byte is rendered, so I want one private routine that takes the format string and does the null check and the loop once. Routing everything through ConvertHexByteToString would not work, because it only covers the upper-case case. For the upper-case variant I switch to "%02X" on b & 0xFF. I still need to confirm that ConvertHexByteToString always gave two upper-case digits, so that the output does not change. I leave that method in place, since it is probably called elsewhere.

The buffer is sized at three characters per byte for all three. That is slightly generous for the packed forms but harmless. Masking with 0xFF keeps negative bytes such as 0xAB rendering as "ab" or "AB" rather than a sign-extended value. The other Helper's getHexStr now just delegates here, so the public signatures must not change. Tests should cover the documented examples: {0x30, 0x2E} gives "30 2e " and "302e", {0x01, 0xAB} gives "01AB", and both null and an empty array give "".